The main application class is hard to read and maintain. Its startup wiring for logging, the image loader and the rate-the-app prompt goes through short names like `ak.a(this).a(false)` and `a.a.a.a_2.a(this).b(10)…`, whose meaning is unclear. A reader cannot tell which setting each call changes. Startup should behave exactly as it does today, with the same order, values and callbacks, but the code should read in each library's own public vocabulary. Separately, other parts of the app need a simple way to reach the application context once the application has started.

Today `onCreate` first installs a `LoggingTree` through `f.a.a_2.a`, then sets `instance`. It then initialises `NetworkClient`, `MobileAds` and something that `ak.a(this).a(false)` switches off, and finally Fabric with Crashlytics. `setupDefaultFeedback` chains `b(10)`, `a(10)`, `c(2)`, the `ButtonPressLogger.instance` callback and a closing `a()`. These names hide what is being set up. From how they are used, they are the Timber log plant, Picasso's logging flag, and AppRate's install days, launch times, remind interval, click listener and `monitor` call. I will write them that way and keep every argument and the call order exactly as they are. The comments say ordering matters: the tree must be planted first, and `instance` must be set before the later steps run.

For the context, I considered having callers use `getInstance().getApplicationContext()`. A plain static `Context` is simpler for code that only needs a context. I assign it immediately after `instance` so any later startup step that reaches for it finds it set. Like `preferenceHelper`, it stays null until `onCreate` runs, so code touched before startup must not rely on it.

Renaming the rate-prompt callback means `ButtonPressLogger` has to implement `OnClickButtonListener` and its `onClickButton`. `LoggingTree` has to extend `Timber.Tree` and override `log`. Other classes that log or use the ad and YouTube types probably need the same treatment so the project compiles against the public types. A Robolectric test should pin down the startup contract:
- `getInstance()` returns the running application.
- The most recently planted tree is a `LoggingTree`.
- `NetworkClient`'s client has 20,000 ms connect and read timeouts and an "http-cache" directory of 100 MB.
- The preference helper is non-null.